The app-lock code reaches translations and lock preferences through several unrelated accessors: Components.translator(), AppServices, Injector, and DatadogUserInfoProvider for preferences. This makes the code hard to follow. The goal is one translation source and one preferences source across the lock feature, with behaviour unchanged.

Today AppLockManager takes its Translator from Components.translator(). When a reset token matches the stored resetCode, it clears "resetAppCode" in the "appLockPreferences" store through DatadogUserInfoProvider.getPreferences. Other lock classes do the same things through their own accessors. The password presenters use StringResolver, Injector.translations() and StringProvider, and AppLockPasswordPresenter reads and writes appLeftAttempts through DatadogUserInfoProvider. A provider whose name suggests analytics hands out preferences, and each class fetches translations differently. I'm moving translations to TrHelper.getInstance() and preferences to shared.AppConfig.preferences in this file and in the related presenters, so they all share one path.

The preference name and key stay exactly as they are, so existing stored reset codes and attempt counts keep working. I'll check that the translation calls on the new type still have matching methods, including the formatted password_length case. A test should confirm that a matching token clears resetAppCode in appLockPreferences and dismisses the fragment.